Tapping a suggested-destination cell on the main page does nothing useful today. The click listener the cell installs is a class that is not defined as a readable listener in this file. The wanted outcome is that a tap records a "MainPageSuggestDestClicked" analytics event and then opens the single-destination page for that destination. The page should be told whether the destination is the user's current one, judged at the moment of the tap. This matters because the entry point exists to drive users to destination pages.

While binding, the holder fills in the button title and colour, then sets a click listener on rootView by constructing ViewHolderDestEnterCell$1 with the holder, the DestBean and the IndexBlockDestEnterItem. That name is unclear, and nothing in this file defines what it does on click. The file does have a helper that compares AppConfig.getCurrentDest() against a given id and returns false when no current destination is set. So the pieces for deciding "is this the current destination" exist, but no clear handler uses them.

I'll replace the reference with a static nested listener that holds the same three values. In onClick it first calls UmengUtil.trackEvent with the holder's context and then TUrlActionHandler.invokeSingleDestination with the dest, the current-destination flag, null and false. I'm choosing a static class over an anonymous inner one so the captured state is explicit. I compute the flag inside onClick, not during binding, so a current destination that changes after the cell is bound is still respected. The call reaches the helper through ViewHolderDestEnterCell.access$4100, whose name is unclear. I still need to confirm it resolves to the id-comparison helper and that holder.context is reachable from a nested class.

Tests should check that the tracking event fires before navigation, and that the flag is false when no current destination exists. They should also check that the flag reflects a current destination set after bind but before the tap. The listener should compare item.getDestId(), not the dest's own id.